In the "select existing comment" list, tapping a row's delete, show-description, bookmark or location control at the wrong moment can crash the app. This happens when the row is being removed, or the list is being refiltered or animated. Taps on a row that is no longer bound to a valid position should be ignored quietly, not crash, so users can act quickly without losing their work.

Each click handler in the view holder (onDeleteClick, onShowDescriptionClick, onBookmarkCommentClick, onLocationClick) calls mFilterDataSet.get(getAdapterPosition()) directly. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been detached from the adapter's data. That happens after notifyItemRemoved, during a pending layout after a data-set change, or while a removal animation is still running. A double tap on delete, or a tap on a row that is animating out, then hands -1 to the list's get and throws an index-out-of-bounds exception. onLocationClick also passes the position on to the listener, so a bad value could leak further.

The simplest fix is an early return in each handler when getAdapterPosition() equals NO_POSITION. I'm keeping the existing getAdapterPosition() rather than switching to getBindingAdapterPosition. That avoids pulling in a RecyclerView version change and keeps the meaning the same. I also considered disabling the views during animations, but that is more invasive and still leaves gaps. The check has to sit before any lookup, including the listener-null branch, so all four handlers behave the same way. A test should notify a removal, then invoke each click on the stale holder and assert that there is no exception and no listener callback. A tap on a normally bound row should still reach the listener with the right item.